The retry logic in the HTTP request helper is hard to follow because its variable names mislead. The value taken from the retry info's path is called `hostRegex`, but it is a plain path that gets appended to hosts and searched for with `indexOf`, not a regular expression. The attempt counter is called `atomicInteger`, and the list of mapped host entries is called `pe`. There is also an unnecessary cast on the parsed response object. Please clean these up so the retry and fallback code reads correctly, without changing any runtime behaviour.

The request loop reads a `RetryInfo` for the target URL and keeps its hosts, its path, its retry count and its maximum interval. The path is stored in a local named `hostRegex`. Every use of it is literal. On success the new base URL is `url.substring(0, url.indexOf(hostRegex))`. On the first unknown-host failure the direct fallback builds `entry.getUrl() + hostRegex`. Later retries build `entry + hostRegex` from `hostList`. Nothing compiles or matches a pattern, so the name makes a reader look for regex semantics that do not exist. `retryPath` says what it holds, and it matches `retryInfo.getPath()`, where the value comes from. I am renaming rather than adding a comment because the comment near the base-URL update already says "retry path", and the variable should agree with it.

The `AtomicInteger` exists to give each attempt an id and to drop a result whose id no longer matches the current count as stale. The comment explains that, but the name `atomicInteger` only says what type it is. `attemptCounter` fits next to `currentAttemptId` and makes the mismatch check (`attemptResult.attemptId != attemptCounter.get()`) read as what it is. In the helper that maps host entries to direct URLs, the list `pe` collects the rewritten `HostEntry` objects and is returned. `hosts` is clearer and has no meaning to guess at.

The `(T)` cast on `callback.getResponseResultObject()` is probably redundant because the callback is likely already typed with the method's `T`. I need to check the callback's declaration before dropping it. If the method returns a raw or wider type, removing the cast would break compilation or change which unchecked warning appears. If it already returns `T`, the cast is noise and removing it is purely cosmetic.

All of these are local renames inside one method and one helper, so nothing outside this file should depend on them. That still depends on no reflection or string-based access, which is unlikely for locals. I also have to catch every occurrence of `hostRegex`. It appears in the declaration, the assignment from `retryInfo`, the base-URL update, the direct-fallback condition and URL, and the host-list retry URL. Missing one would not compile, so the compiler will catch any gap. No log text or tracked event parameter uses these names, so logs and analytics keep the same output.

I am deliberately not changing control flow here. The base-URL update still assumes `url` contains the retry path. If `indexOf` ever returned -1, `substring` would throw. That deserves its own look, but it is a behaviour question, and mixing it into a naming cleanup would hide it in review. The same goes for the empty `catch (MalformedURLException e)` blocks in the host-mapping helper. They keep their current behaviour in this cleanup.

Since behaviour should not move, the tests should confirm existing behaviour rather than add anything new. A good test drives a request whose first host fails with an unknown-host error. It should check that the fallback URL is the direct entry's URL followed by the retry path, and that the `Host` header is removed before a later host-list retry. On success it should check that the base URL becomes the part of the URL before the retry path. A stale attempt whose id differs from the counter should still be ignored. If those pass unchanged, the rename is sound.